The sbt event model classes, SbtJvm_1_0 among them, implement an interface named just `a` and check their constructor arguments with a helper reached as `com.torronix.enterprise.pkga.a.a(...)`. Neither name says what it is, so reading or reviewing these classes means looking up what `a` stands for every time. The goal is for the interface and the null check to read clearly at each use, with no change in behaviour: the same fields, the same checks and the same annotations.

SbtJvm_1_0 has nine String fields: version, vendor, runtimeName, runtimeVersion, classVersion, vmInfo, vmName, vmVersion and vmVendor. The constructor passes each one through `com.torronix.enterprise.pkga.a.a`, which from how it is used is a non-null check that returns its argument. The class also implements `com.torronix.scan.eventmodel.a`, the marker for event model types. Neither name tells a reader this. The same pattern runs through the sibling classes: SbtUserTag_1_0, SbtEncoding_1_0, SbtBuildId_1_0 and _2_0, SbtProjectId_1_0 and _2_0, SbtUserLink_1_0, SbtTestCaseStarted_1_0 and others.

I want to give the interface and the helper meaningful names, EventModel and Validation.notNull, and then update every caller. The alternative is to keep the old types and only add static imports or comments, but that leaves the names unreadable everywhere else. Renaming at the source fixes this once for the whole package, so I'll rename and update every user in the same change.

Behaviour must not move. Every argument that was checked stays checked, and the ones that were not checked stay unchecked: SbtUserNamedValue_1_0.value still accepts null, and the long ids are still assigned directly. The SbtVersion and SbtPluginVersion annotations and the equals/hashCode code stay as they are. Other files that reference the old names need a look too, including serializers and anything in the enterprise package that calls the helper. A test should check that passing null for any checked field, such as SbtJvm_1_0's vmVendor, still fails the same way as before, that valid arguments are stored unchanged, and that each class is still an EventModel.